The exchange navigation handler no longer builds: the cash desk's launch entry point has moved off the old companion object, and the call sites here still use the old one. The handler also decides between the test and production wallet exchange pages by asking an optional init helper service, so when that service is missing it silently sends testers to production. I want the handler to open the cash desk through its current entry point, and to pick the wallet URL from the network layer's own notion of test versus production. That way QA builds land on the test wallet.

Today, when the exchange switch request returns ok with a true result, the handler builds a half-screen web bundle. Its URL is the test wallet page only if ServiceManager.mAppInitHelperService is non-null and reports isTestEnvironment(); otherwise it is the production page. When the switch is off, or onError fires, it opens the cash desk via CashDeskActivity.Companion.launch with the full-screen flag from finalIsFullScreen equal to "1", amount 0, the EXCHANGE pay type value, two empty strings and two nulls. The cash desk's launcher has been reshaped elsewhere; FlutterBridge now calls CashDeskActivity.Launcher.launch. So the Companion references here have to go, and the long overload becomes Launcher.startCashDesk with the same argument list.

For the environment check I could keep the service-manager route and only adjust the call, but that keeps the null fallback that quietly chooses production. The networking module already knows which environment it talks to, so I'll import NetManager and use NetManager.isTestEnv() directly. That drops the null branch entirely. The net layer probably decides the environment early enough that this callback sees the right value, but that is worth a quick check. Both the else branch and onError must switch to the new launcher so the error path keeps matching the switch-off path. Other handlers in the same module are being moved to renamed service methods too, and any remaining Companion.launch callers still need a look.

A test should pin down four things. With the net layer in test mode, the bundle carries the test wallet URL. In production mode it carries the production URL. The title-needed and bg-mask flags stay false and the top margin stays 0. Both the false-result path and onError open the cash desk with full-screen true only when finalIsFullScreen is "1", and with the EXCHANGE type.